The report list bean takes a database connection when it is constructed but never gives it back after create or delete. Each save or delete therefore holds a pooled connection, and eventually the pool runs out. After either operation finishes, successfully or not, the connection should go back to the pool.

The bean takes a connection in its constructor and uses it across create and delete, but nothing ever closes it. The class comment describes only the construction side. In create, the catch prints the exception and rethrows it, and the method returns vo afterwards. In delete, the statement is closed inside an inner try whose catch only prints. Because the connection is never closed, every bean instance leaks one pooled connection.

I'll close con in a finally block in each method, so it happens on both success and failure. In create the method already throws, so a failing close can simply propagate. I'll keep the null check there, since the constructor may probably fail to obtain a connection. In delete, the surrounding block swallows errors, so I'll wrap the close in its own try and print the exception, matching the existing style. This makes each bean good for a single create or delete, and the class comment should say so. A test should check that the connection is closed after a successful create, after a create that throws, and after delete.